On the activities tab, a failed load-more skips a page. The page number stays advanced after the error, so the next pull fetches the page after the one that failed. The next pull after a failure should retry the same page, so no rows go missing.

In Fragment3, load-more advances pageNum before calling activity_list. The onError handler shows a toast and finishes both the refresh and the load-more, but it leaves pageNum at its advanced value, as its own comment says. After a failed page 2, the next pull asks for page 3, and page 2's rows never show up. The simplest fix is to decrement pageNum in onError, and only when it is above 1. A failed page 1 (a refresh) should stay at 1. I prefer this to moving the increment into onSuccess, because that would change the request path for every call. While here, onSuccess should drop a response whose activityType no longer matches the fragment's current activityType, so a page from a tab the user has left does not land in the new tab's list.

The test should make the next activity_list call fail, then pull twice. After the failure plus one good pull, the list should hold 12 rows, meaning page 2 came through rather than being skipped. It should also still confirm that loading ends when there are no more pages and that a refresh starts from page 1 again.